Every caller that reads a setting through SettingsManager.get(...).getValue() has to cast the result by hand, for example to Size, Integer, Boolean or Float. This clutters the code and pushes type errors to runtime as ClassCastExceptions. Callers should get the correctly typed value straight from getValue(), with no casts.

In UiAdaptationComponent, loadTextures() casts the PREVIEW_SIZE value to android.util.Size twice: once when it calls mPreviewSize.set and once when it builds the local PreviewSize rect. The Size import exists only for those casts. The same cast appears for PREVIEW_SIZE in iGlComponent.needOffset18_9() and in WideSelfieUIComponent. Other callers cast VIEWFINDER to Integer, ZOOM to Float, and MOT_MOD_ZOOM_LOCK and the portrait-editor flag to Boolean. The root cause is that getValue() returns a loosely typed value, so each caller asserts the type again. Once the settings keys carry their value type, getValue() can return it directly, probably as a generic type. The compiler then checks the type, and the casts and the unused Size import can go.

I keep the call sites otherwise unchanged, so mPreviewSize.set and the PreviewSize constructor still receive a Size. I still need to check that the generic inference resolves to Size and not Object for these overloads. It also needs checking for the unboxing cases, the int viewfinder and the negated Boolean zoom lock. A test should confirm that the preview size read here matches the stored setting and that the 18:9 offset logic behaves as before.